Two behaviours on the board lack test coverage. First, after a Home screen is closed, its periodic sync ("every 5 minutes" in Settings) should stop hitting the server; a destroyed screen that keeps polling wastes traffic. Second, in the metric edit form, changing only the tile size and pressing Back should ask before discarding the edit, as other edits do. The tests should cover both so neither slips back.

The sync test opens Home with Screens.open, which gives me no handle to tear that screen down. So it can only show that values refresh every five minutes, not that the timer stops. I want to build the activity through Robolectric.buildActivity(...).setup() and keep the controller, destroy it after the existing checks, and note Screens.server.requests(). Then I idle the main looper ten more minutes, sleep briefly so any background fetch could land, and idle again. The request count must not change. If a sync callback outlives onDestroy, probably a handler or timer that is never cancelled, this catches it. The fix itself is elsewhere and still needs a look.

In the edit-form test I currently type a new name before toggling metricsSize, so a dirty check keyed on the name would hide a missed size change. I reorder it: click the size alone, call onBackPressed, assert the form is not finishing, and dismiss the dialog with cancel_button. Then I type "Revenue" and save as before, so the test still ends in a normal save. It needs assertFalse, so I must check the static import is there. The test should pin down that a size-only change counts as unsaved, and that cancelling the prompt keeps the form open.